Panel title views across many fragments call setNavigatorType with the bare number 1. Nobody reading those calls can tell which navigator style they mean without opening PanelTitleView. The calls should name the style they request, and the panels must keep looking and behaving exactly as they do today.

In BaseSingleSwitchPanelHalfFragment both branches of the title-view builder pass the literal 1 to setNavigatorType. One branch runs when KEY_HIDE_CLEAR_BTN is set. The other branch adds the clear menu item. The same literal turns up in many other half and full panel fragments, in both Java and Kotlin. A bare integer says nothing about which navigator it picks, and it invites someone to pass a number the builder does not expect. I'll use a named constant on PanelTitleView. From the style 1 selects, NAVIGATOR_TEXT looks like the right name.

This only works if the constant's value is exactly 1, and I need to check that in PanelTitleView. Otherwise every title bar quietly switches navigator style. I'm not turning the parameter into an enum or IntDef here, because that would change the builder's signature for every caller at once. If the constant's value is exactly 1, the change is behaviour-neutral. A quick visual check of a few panels should be enough. A useful assertion would confirm that NAVIGATOR_TEXT equals 1, so the mapping can't drift later.